In TaskJobsTest, two tests each carry the same block of code to find the row for a just-published task on the task tab's 最新 page. That block opens the task tab, clicks 最新, waits for the task's title to appear, then walks the list's children. One test checks that a tall video cover is fitted rather than cropped. The other checks that a recruiting countdown flips to the closed state. Keeping both copies in step is error-prone. The lookup should live in one place, and both tests should keep asserting exactly what they assert today.

Right now `taskVideoTallerThanFourByThreeIsFittedNotCropped` and `recruitingCountdownThatRunsOutOnScreenShowsRecruitingClosed` each repeat the same steps:
- call `taskTab()` to get a `MainActivity`;
- click the view whose text is "最新";
- wait until `page(main, 2)` shows "任务" + owner followed by a newline;
- take the `RecyclerView` from that page;
- loop over its children, keeping the last one whose screen text contains that marker.

The only thing that differs between the two tests is what they set on the task beforehand and what they assert on the row afterwards. If the page index or the title format changes, both copies have to be edited together.

I'll pull the lookup into a private static helper that takes the owner id and returns the matching `View`. I'll give it a short doc comment saying it opens the 最新 page and returns that owner's task row. I considered a helper that also creates the task. I'm leaving that out because the two tests prepare the task differently: one sets `task_style` and the video dimensions, the other sets `recruit_end_at`. That setup has to happen before the list loads, so it stays in each test, and the helper starts at navigation. The owner string is all it needs.

Behaviour should stay exactly the same. The loop keeps its "last match wins" form, and the row can still be null if nothing matches. The wait before the loop makes that unlikely. If it does happen, the caller's `findViewById` or `screenText` call fails the same way it does now. The countdown test holds the returned row reference and re-reads its text after `idleFor(Duration.ofMinutes(2))`. That works as before because the helper hands back the live view, not a snapshot.

No production code changes. The existing assertions carry on unchanged:
- FIT_CENTER on `image_cover`;
- a positive height for `image_cover_layout`;
- the "剩余时间：" to "已截止招募" transition.

Together they pin down that the helper finds the right row. Running both tests is enough to confirm the refactor is neutral.